When the integral centre fails to load with any error other than "1009", the screen stays on its loading view indefinitely. It should fall back to the empty view so the user isn't stuck. A content view that has already loaded must not be replaced by a later error.

Right now `onError` only reacts to "1009", which it routes to the sign screen through ARouter. Every other error is dropped. So if the first load of the integral centre fails, `statusRelativeLayout` stays on the loading state forever. The success path calls `showContent()`, or `showEmptyContent()` when the data is absent, so only the error path leaves the view stuck. The straightforward fix is to call `showEmptyContent()` in an else branch.

Doing that unconditionally would be wrong, though. The same presenter callback probably also handles errors from later requests, such as sign or task actions, after the content is already on screen. Blanking a working screen because a secondary call failed is worse than the current behaviour. So I'll keep a boolean that is set once the centre data has been shown, and only fall back to the empty view while it is false.

A test should check three things: a non-1009 error before any success shows the empty view, the same error after a successful load leaves the content visible, and "1009" still navigates to "/me/sign".